BaseActivity's pair of methods that show and hide the delegate's loading dialog has an opaque numbered name. It does not say what it does or how it differs from showLoadingDialog and the other wrappers. Give it a descriptive name, and update every caller across activities, presenters and fragments.

In BaseActivity, showLoading2 and hideLoading2 just forward to delegate.showLoadingDialog and delegate.dismissLoadingDialog when a delegate exists. The "2" is unclear and reads like a leftover second variant. The public wrappers showLoadingDialog, showLoadingView, dismissLoadingDialog and hideLoadingView all route through this pair. I could make callers use one of those wrappers instead, but that would blur the two concepts. A straight rename to showDelegateLoading and hideDelegateLoading keeps behaviour identical and says where the dialog comes from.

The rename has to reach every call site so the build stays whole. That covers onDestroy, the request start and finish hooks, onRequestError, WebBaseActivity, BrowserWebViewClient (including its doc comment), MedalDetailActivity, ShortRentDeskOrderConfirmActivity, RecordPresenter, and UShowStep1Fragment's uploadPhoto success and failure callbacks. I'm not touching semantics. The fragment's onFailure still calls getParentActivity() without the null guard that onSuccess has. No new test is needed beyond compiling, and existing loading behaviour should be unchanged.